The binding implementations match the viewModel variable against the hard-coded ID 7, both in setVariable and in the property-change notification. If the generated variable IDs shift, view models stop binding without any error. The bindings should follow the real viewModel ID instead.

Right now ItemLookChannnelSearchResultBindingImpl.setVariable compares the incoming variableId with the literal 7 before it calls setViewModel. setViewModel then sets the 0x10 dirty flag and calls notifyPropertyChanged(7). The 7 only works while it happens to equal the generated ID for viewModel. That ID comes from the BR class, and it can change whenever a binding variable is added or renamed. If it changes, setVariable takes the else branch, the view model is never set, and the layout shows nothing.

I am switching both uses to BR.viewModel and importing com.pritafen.carparking.BR. I could instead change the literal to whatever the ID is today, but that only postpones the same failure. The same pattern appears in the order list, history, home fragment, video and downloading bindings, so I am fixing all of them together. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated ID returns false.